MetronomeTest has its own private loop for "wait until this holds, for at most a minute", while the test Microphone helper has almost the same loop for waiting on recorded sound. The two have drifted apart. The metronome copy only runs what is already due on the main looper. The microphone copy also moves looper time forward on each pass. I want one shared way for tests to wait on a condition, so that metronome and microphone tests drive the main looper the same way. It should keep its current tolerance of a slow, busy machine.

Right now MetronomeTest waits in its own loop. It sleeps 20 ms, calls idle() on the main looper's shadow, and stops once a BooleanSupplier is true or sixty seconds have passed. It declares InterruptedException. Microphone.listen(millis) runs the same sixty-second loop but with a fixed condition: heard has grown by millis * 44100 / 1000 samples. It catches the interrupt inside and calls idleFor(Duration.ofMillis(20)) instead of idle(). So there are two copies of one idea, and they differ in how they treat the looper clock. With idle(), nothing posted with a delay ever becomes due. With idleFor(20 ms), the clock moves forward along with real time. That is probably the better fit for code that schedules work while audio runs, such as the start/stop toggle and the page change that stops playback.

The fix I want is to move the general loop into Microphone as a public static waitFor(BooleanSupplier) with the microphone's behaviour: sleep, catch the interrupt, then idleFor 20 ms. listen(millis) then just works out its target from heard and waits for heard to reach it. I could do the reverse and keep the metronome's copy, but that keeps idle() and leaves MetronomeTest as the owner of a helper that other tests could use. Microphone is already the place tests go to wait on audio, so the shared loop belongs there. The BooleanSupplier import moves there with it.

In MetronomeTest, every call to the private helper becomes Microphone.waitFor. That covers the wait for 44100 samples, the wait for 8820 + 1764, the waits for AudioOutput.INSTANCE.isPlaying() to turn true or false, and the wait after switching the ViewPager2 page. The private method and its import go away. The first test method still needs its throws clause because of the later Thread.sleep(300). The shared helper no longer throws InterruptedException, so callers that only waited now compile without it.

The timeout is a quiet edge case. After sixty seconds the loop just returns, so failure still shows up in the assertions that follow, such as the "AEEA" click pattern and the start offsets. That stays as it is. What matters for the tests is that the existing metronome assertions still pass under the time-advancing loop: the click kinds and spacing, stopping when the button is toggled, and stopping when the page changes. The microphone tests that call listen should behave exactly as before.